When relation info finishes loading, the relation page draws the star icons and the type sections, but it does not assign the star tags, refresh the relation list, or scroll to the saved selection (or to the middle when there is none). The page should run the complete initialisation so the list and selection stay consistent.

Right now the `launchOnUi` block in `RelationPage` calls `bindStarIcons` and then `bindRelationTypes` directly. `RelationPageInitInfoLambda4` already holds the fuller sequence: it sets the tags on `starleft`, `starttwo` and `starthree`, binds the icons, passes the list to `mAdapter?.H0`, and scrolls `recycleView` to the saved position. That position is looked up in `mCurrentSelectPosition` by the `starleft` tag and falls back to `size / 2`. Finally it binds the types. The page never uses this class, though, and it calls `applyStarIcons` and `applyTypeRsp`, which probably do not match the page's real method names.

I'll point the class at `bindStarIcons` and `bindRelationTypes`, and widen both from private to internal so it can reach them. In the UI block I'll wrap `tempList` in a `Ref.ObjectRef` and invoke the class, rather than copying its steps into the page. The order matters. Tags must be set before the position lookup, and icons must be bound before types, because `bindRelationTypes` reads the star tags. I still need to confirm that the list's element type matches what `bindStarIcons` and the adapter expect. A test should check the star tags, the list handed to the adapter, and the scroll target with and without a saved position.